Several call sites pass bare magic values where named constants exist: `setState(2, ...)` on the list header, `setResult(-1)`, and `getSystemService("input_method")`. Readers cannot tell what these mean, and they are easy to get wrong. Use the named framework and header constants instead, with no change in behaviour.

In StoreActivity, when there is data and a user id, the code enables pull-to-refresh, sets the header height, and then calls `listView.mHeaderView.setState(2, R.string.xlistview_header_hint_loading_store)` before `onRefresh()`. The literal 2 means the refreshing state, but only someone who knows the header's internals can tell. I'm replacing it with `XListViewHeader.STATE_REFRESHING` and adding the import. This only preserves behaviour if that constant equals 2, which I need to confirm in `XListViewHeader`. I'm choosing the constant over a comment or a local helper because it keeps every caller tied to the header's own definition.

The same literal appears in the 101 case of `SubscribeDetailHandler`, so I'm fixing it there too. I'm also doing the same cleanup elsewhere: `Activity.RESULT_OK` in place of -1, and `Context.INPUT_METHOD_SERVICE` in place of "input_method". Both are value-equal replacements. No new test is needed beyond checking that the refresh header still shows the loading-store hint on first load.